Our list row views call setVisibility with bare integers like 0 and 8. Readers need a comment, or have to remember the values, to know which is shown and which is hidden. The calls should say VISIBLE or GONE by name, so the code reads plainly and is harder to get wrong.

In ReviewItemView the delete button gets setVisibility(0) when the card's author matches MemberPrefs' member number. Otherwise it gets setVisibility(8), and a comment notes that hiding it explicitly stops a recycled view from keeping it. Those literals mean View.VISIBLE and View.GONE, but nothing in the call says so. Several sibling files even carry comments translating 0 and 8. I'll switch to the named View constants, which gives the same values and the same behaviour, and drop those translation comments where they exist. This file imports ImageView and TextView but not android.view.View, so it needs that import.

The same literal pattern shows up in the contact adapter, the playlist row, the genre, ranking and search toggles, and probably elsewhere, so I'll sweep those too. Other places that still pass raw numbers need a look. Behaviour does not change, so tests only need to confirm that the button is visible for the member's own review and gone for anyone else's, including after the view is rebound.